Several views build their layout params from bare numbers like -2 and -1. A reader has to remember what each one means, and that slows down review and invites mistakes. The sizing should say what it means by using named constants, without changing how anything is laid out.

In EmojiPopupManager, the grid view of type h_2 gets its params from new LinearLayout.LayoutParams(-2, -2) before it is added to the popup's linear layout. On Android, -2 is the value of WRAP_CONTENT, so the grid already wraps its content in both directions. Nothing behaves wrongly. The trouble is only that the number hides the intent. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. Those constants resolve to the same -2, so measurement stays the same.

I use the constant on the params class being built, not ViewGroup.LayoutParams, to match that class. The same cleanup covers FrameLayout params elsewhere, where -1 maps to MATCH_PARENT and the gravity argument stays as it is. The odd padding line that mixes context and this.context stays as it is. Other leftover raw sizes across the project probably still need a look. A test would at most confirm the grid's params still read WRAP_CONTENT for width and height.